QQ login and logout in the login helper misbehave. A second QQ login can reuse a listener bound to an earlier screen. Logout sometimes skips the QQ SDK logout and leaves IM credentials and position info in memory. Logging out should fully reset the session, and each QQ login should report back to the screen that started it.

Right now the QQ branch creates a fresh Tencent instance on every login but keeps the cached mQQResultListener once it exists. That listener holds the first context and the first Tencent object, so later logins from another Activity probably send results to a stale screen and a stale SDK instance. I'll build a new QQResultListener on every call instead of guarding on null. Caching gives no real benefit, and clearing the field in a callback would need more wiring.

In loginOut, the check on getBind_account_type uses an exact equals against QQ, so a stored value in different case skips mTencent.logout. I'll make that comparison case-insensitive. Logout already clears userId and token, but imaccid, imtoken and posinfo survive. I'll null those as well. A test should check that all of these fields end up null after logout and that a mixed-case QQ type still triggers the SDK logout.